The schedule content provider lets any caller delete or update stored records. The records are meant to be an append-only history: entries are only ever added, never edited or removed. Delete and update requests should leave the data untouched and report that no rows changed.

Right now `delete` and `update` in `ScheduleProvider` each call `check(uri)`, run the matching call on `database.getWritableDatabase()` against `TABLE`, notify the content resolver of a change, and return the affected row count. That lets a caller rewrite or drop history rows, which goes against records that are only added. The simplest fix that keeps the `ContentProvider` contract is to have both methods return 0 without touching the database. Throwing `UnsupportedOperationException` is the other option, but it would crash any existing caller. I'll add short comments saying records are only added and never modified. Since nothing changes, no change notification is sent.

The URI is no longer checked in these paths, so even an unknown URI gets 0 back rather than an error. Callers that expected a nonzero count or a refresh after deleting probably need a look. A test should insert a row, call delete and update through the resolver, assert both return 0, and confirm a query still returns the row unchanged.